The logging helper in the SDK util package is called `_95L`, a name that is unclear and hard to find or read at call sites. Callers across the app, including the heart-rain feature, should use the logger under a readable, descriptive name, with logging behaviour unchanged.

LiveHeartRain logs through `_95L.debugDefault` when it starts and stops the rain. The call passes a single string, and the view model's calls pass an Object array. The class name says nothing about its purpose, and the same import and calls appear in many files: the heart-rain view model, the find and ranking fragments, ActionEditText, the youth-mode JS dispatcher and the action contest fragment. I am renaming the class to `XiuLog`, which matches the Xiu prefix already used by `XiuWebView` and `XiuWeakHandler`. The option is a thin wrapper that keeps the old name alive, but that leaves two names in use, so I would rather move every caller at once.

In this file that means the import and the two `debugDefault` calls in `startHeartRain` and `stopHeartRain`. The message text and call order stay the same. The class and every remaining reference to the old name still need a look in the other files. There is no behaviour to test. A full build with no unresolved references to `_95L` is the real check.